The my-projects load-more code talks to its pull-to-refresh layout through an unclear type, i_2, and one-letter methods. Readers cannot tell what is enabled, disabled or finished. It should use the refresh library's own named interfaces, with paging behaving exactly as it does today.

Today LoadMoreListener implements i_2.OnLoadMoreListener, and its onLoadMore takes an i_2. MyProjectsActivity sets the layout up with c(false), b(true) and a(listener). LoadMoreStateObserver ends a page with a(boolean). Because a is overloaded to mean both "set listener" and "finish load more", nobody can follow the flow. MySubmitActivity does the same. I read these calls as disabling refresh, enabling load more, registering the listener and finishing the load. So I will switch to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener and call setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore by name. Wrapping i_2 in a local adapter would keep the unclear type alive, so I won't do that.

The listener signature cannot change alone. The activity's field, getRefreshLayout, the observer and MySubmitActivity's lambda all have to move to RefreshLayout together. I still need to check that the binding's refreshLayout is assignable to RefreshLayout. Tests should check three things: pulling past the end calls viewModel.loadMore, EMPTY calls finishLoadMoreWithNoMoreData, and SUCCESS or ERROR pass true or false to finishLoadMore.